Once a bills checkout succeeds, the transaction detail screen should fill in its items, receipt and price breakdown from the transaction detail, following the naming the view model's other refresh paths use. The success callback still uses the old publish-style calls and needs to follow.

In the checkout success branch of CallbackDispatcher, the action logs "from checkout, status = success", posts paymentInfo to paymentLiveData, and sets loadingLiveData to false. It then calls publishItems, publishReceipt and publishPriceBreakdown with context2 and transactionDetail. The view model probably now exposes these as updateTransactionInfo, updateReceipt and updatePriceBreakdown, so the dispatcher has to call those. I keep the same arguments and the same order: items, then receipt, then price breakdown. I leave the surrounding code alone, including the paymentInfo and loading posts and the cast of action.state to ViewState. The existing comment about the null-state throw stays, since changing that is outside this task.

I still need to check every other caller of the old publish methods and make sure the new methods post to the same LiveData. A test should drive a successful checkout and assert that items, receipt and price breakdown are all populated from transactionDetail and that loading ends as false.